The portal settings job tests cover only some of the settings and AI screens. Four behaviours have no test. The first is setting a profile photo from a picked image, which should be stored on the student's user record. The second is switching the app language to English, which should be saved both in app preferences and in the student's saved settings. The third is the contact-us store prompt and the privacy policy text. The fourth is the AI assistant's DeepSeek chat page and its options menu. Tests are wanted for each, so that regressions in these user-facing flows get caught.

The test class already builds the settings screen through a `settings()` helper. It checks things like the standalone DeepSeek web activity loading the chat URL. Jobs j10, j12, j14/j15 and j42 have no tests yet. I want one test per job that drives the real entry points and asserts on persisted state, not just UI.

For the profile photo I write a small file into the app cache dir. I feed its file Uri to the image-picker result path through `CallbackRouter` with what looks like request code 5. That choice is probably the photo case, and I still need to confirm it in the router. Then I read the user back from `DatabaseHolder.findUserById` and compare `profileImage` to the Uri string. Going through the router rather than setting the field directly tests the wiring.

For language, I click the change-language button and take the latest AlertDialog. I click list item 1, which I expect to be English; that position needs checking against the dialog's item order. After idling the main looper I assert "en" in two places: the "AppSettings" shared preference `app_language`, and `dbHelper.getSettings(student).language`. The language change may trigger an activity recreate. The shared cleanup should therefore clear AppCompat's static `sActivityDelegates` between tests, so earlier tests' dead activities aren't recreated. The start test that checks stored language probably should only `create()` LoginActivity rather than run full setup.

For contact and privacy, pressing the store dialog's positive button should start an intent to the WhatsApp market URL. I check that with `nextStartedActivity`. The privacy dialog's message should begin with the Arabic heading. For the chat page, I build `AIAssistantActivity` and find the `DeepSeekWebFragment`. I assert the loaded URL and that JavaScript is enabled. Then I fire the menu listener, expect `optionsDialog` showing, and check that tapping refresh dismisses it.

Edge cases include the dialog being null if the listener changes, hence the `!!`. Main-looper idling also matters before reading preferences. Other suites using HTTP waits may need a longer timeout in `waitFor`; 30 seconds instead of 15 seems reasonable given slower runs with more tests.